DtoStore adds and removes callbacks through a set helper from the jl package, while the rest of the class already relies on the Kotlin standard library. Callback registration should use the standard library's set operations instead, so that the class no longer depends on that separate utility package.

Right now addCallback and removeCallback each call Intrinsics.checkNotNullParameter and then reassign the callbacks field to SetUtils.plus or SetUtils.minus. So every change builds a new set rather than mutating the old one. The class already imports EmptySet and Intrinsics from the Kotlin runtime, and kotlin.collections.SetsKt offers plus and minus with the same meaning. Switching to SetsKt lets me drop the jl.SetUtils import. Keeping the reassignment form keeps the copy-on-write behaviour, so any code that iterates an earlier set is unaffected by a later registration.

One thing to confirm is that SetsKt.plus and SetsKt.minus return types that can be assigned back to the callbacks field. Another is whether other files still import jl.SetUtils, and whether that dependency can then go away. A test should check that adding the same callback twice leaves a single entry, that removing a callback that was never added leaves the set unchanged, and that a set captured before add or remove is not changed by it.